The Java listener that forwards refresh and load-more gestures to the receptionist search fragment still targets the old class name, ReceptionistSearchFragment, and calls static handlers on it. The fragment is now the Kotlin class FragmentReceptionistSearch, whose paging logic sits in inline lambdas. The listener must drive the real fragment so that refresh and paging work and the code compiles.

Today ReloadRefreshListener holds a ReceptionistSearchFragment and calls the static methods ReceptionistSearchFragment.loadMore(fragment, layout) and ReceptionistSearchFragment.onRefresh(fragment, layout). The fragment the app actually uses is FragmentReceptionistSearch. It has no such statics. It sets up refresh and load-more with inline lambdas in onViewCreated: one resets pageNum to 1 and calls searchData, the other increments pageNum and then calls searchData. The listener cannot reach that logic. Sibling code is being moved the same way. RefreshAndClickListener now takes FragmentGuesthouseSearch, and GroupNoArgumentProvider now takes FragmentGroupMemberList and calls the instance method createAdapter().

I plan to give FragmentReceptionistSearch public instance methods onRefresh(RefreshLayout) and loadMore(RefreshLayout) that hold the existing lambda bodies unchanged. onViewCreated will register ReloadRefreshListener(this) for both gestures. The listener will change its field and constructor type and call the instance methods directly, with no companion statics. The RefreshLayout argument is unused but stays in the signatures so they match the listener interfaces. A test should check that a refresh sets pageNum to 1 before searching, and that each load-more raises pageNum by one before the request goes out.